When I tap the same programme again after playback has stopped, or when no play state is saved, it always starts again, even while the factory AudioService is running. In that case it should not restart. Instead it should ask me to choose a programme to play ("请选择要播放的节目").

Today, the click handler compares `bean.getVideo()` with the saved "vod_play_url". A different or empty URL is saved and sent as STATE_PLAY. The same URL toggles on the current `play` value: the playing case sends STATE_PAUSE and "pause" sends STATE_PLAYING. Anything else, null or "stop", falls through and sends STATE_PLAY with the same URL. That fallthrough is the problem: it restarts playback without looking at whether the factory AudioService is already running.

I will add one more branch before that final else. It checks whether "com.zenbefen.android.factory.service.AudioService" is running, probably through `Util.isServiceRunning`, which still needs a look. If it is, the branch shows the toast and sends no message. I keep this inside the same-URL path only, so a new URL still saves and plays fresh, and the pause/resume branches stay ahead of it. I will also update the comment. A test should cover the same URL with play "stop" or null: with the service running it shows the toast and sends no STATE_PLAY; without it, STATE_PLAY is sent. A different URL plays either way.